Batched events look up their event type from a different configuration source than single tracked events do. The same event name and channel can therefore end up with a different type depending on how it was submitted. Batches should resolve their type the same way single events do.

When EventBatch parses its JSON, it sets the type with ConfigManager.getInstance().getInt, passing the event name, the channel, an encoded key and a default of 0. TrackEvent resolves its type through ConfigManager3.getInstance().getInt. So the two payload kinds probably read separate stores, and a type pushed into ConfigManager3 never reaches batched events. Rather than keep two lookups in step, I'll point EventBatch at ConfigManager3, the source TrackEvent uses, and drop the old import since nothing else in this file uses it.

The arguments stay the same, including the default of 0 when no entry exists. That default differs from TrackEvent's 1, and I'm leaving it alone on purpose. I still need to confirm that ConfigManager3.getInt takes the same argument order and returns an int. A lookup failure stays inside the existing try/catch, which logs through LogUtil. A test should check two things: a batch for an event whose type is configured in ConfigManager3 gets that type, and an unconfigured one falls back to 0.